The fragment base classes that attach Hilt's component to our fragments, such as the one for AccountTabHostFragment, are built on in-house copies of Hilt's internal helpers: our own component-manager interface, our own fragment context wrapper, and our own default ViewModel factory. That leaves two parallel implementations that have to stay in step with the Hilt library and with the code Hilt itself generates. These bases should rely directly on the Hilt library's own types, so that fragment contexts, inflaters and default ViewModel factories behave exactly as Hilt expects.

Today this base implements components.GeneratedComponentManager, keeps its wrapped context in a field typed as FragmentContextHolder.ContextWrapper2, and builds that wrapper directly, both in ensureComponentContext around super.getContext() and in onGetLayoutInflater around the inflater. The onAttach precondition walks back from the wrapper with FragmentComponentManager.activityOf from our managers package. getDefaultViewModelProviderFactory delegates to factories.ViewModelFactories. None of these are Hilt's types. Anything in Hilt that inspects a fragment's context, or the object the component is read from, probably looks for Hilt's own wrapper and interface, not ours.

I'm moving the class onto Hilt's real API: GeneratedComponentManager from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories for the default factory. Hilt creates its wrapper through the static FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. So the componentContext field widens to ContextWrapper instead of naming the concrete wrapper class. I could keep our shims and have them delegate to Hilt, but that keeps the duplicate layer alive for no gain.

The behaviour I need to keep is the onAttach check. componentContext is built once and never replaced, so attaching to a second activity has to fail with the same "onAttach called multiple times with different Context!" message. findActivity should unwrap the context the way activityOf did, though I still need to confirm that. The ownsContext line keeps calling contextfix.GetContextFix.isDisabled in this pass. The ShopsFragment base moves its flag to Hilt's FragmentGetContextFix, so whether this one should follow needs a separate look. Preconditions already comes from dagger.hilt.internal and does not change.

The same edit goes into the sibling bases: AdventCalendarFragmentBase, HelpAndContactFragmentBase, Hilt_ShopsFragment and the others. Once nothing imports the managers, components and factories shims, they can probably be deleted. A test should attach each fragment under Hilt and pin down four things. getContext returns the Hilt wrapper. The cloned inflater's context resolves the component. A reattach to a different activity throws the precondition. The default ViewModel factory hands out Hilt-injected view models.